The list fragment base class talks to the EasyRecyclerView library through short, unclear names: a view holder type `a_2`, an adapter type `d`, and overloaded methods such as `a()`, `a(int)` and `b(...)`. It is hard to tell which call adds a header, sets the click listener or sets up the footer, and the names do not match the library's public API. The fragment should use the library's documented classes, listener interfaces and methods, with the same behaviour as today. This keeps subclasses and the matching activity base class consistent with it.

Right now BaseListFragment implements the library's load-more and item-click callbacks as `d.b_2` and `d.d_2`. It overrides `a()` and `a(int)` and forwards them to `viewModel.onLoadMore()` and `viewModel.onItemClick(position)`. The `adapter` field is typed `d`, and `adapter.a(...)` is used for three different jobs depending on its arguments: adding a header, registering the item-click listener, and setting the "more" and "no more" footer layouts. `adapter.b(...)` sets the error view. Because the meaning comes only from the overload signature, it is easy to call the wrong one, and nobody can read the class against the library's API.

I'll map each use to the library's real names. The types become `RecyclerArrayAdapter` and `BaseViewHolder`, and the interfaces become `RecyclerArrayAdapter.OnLoadMoreListener` and `OnItemClickListener`. Their callbacks are `onLoadMore()` and `onItemClick(int)`. The header parameter becomes `RecyclerArrayAdapter.ItemView`, and the calls become `addHeader`, `setOnItemClickListener`, `setMore`, `setNoMore` and `setError`. The comment about the retry path should say `resumeMore()` instead of `c()`. I'd rather rename in one go than wrap the old names in helper methods. A wrapper would keep two vocabularies alive, and the abstract `createViewHolder` signature is part of the subclass contract anyway, so subclasses have to move too.

The behaviour has to stay identical. The `adapter != null` guards stay, so calling `addHeader`, the click setup or `setupFooter` before `setupRecyclerView` still does nothing. `onLoadMore` still uses the `viewModel` field directly, so `setViewModel` must still run first. The fields stay `protected` here. Each old `a(...)` overload has to go to the method that matches its arguments: the `ItemView` argument maps to `addHeader`, the fragment as listener maps to `setOnItemClickListener`, and the layout plus listener maps to `setMore`.

Other code has to move with this. FragmentListAdapter must extend `RecyclerArrayAdapter` and override `OnCreateViewHolder`. ContactFragment2 must return and extend `BaseViewHolder`, implement `setData`, and use `getHeaderCount()` and `getItem()`. BaseListActivity and ActivityListAdapter need the same rename. FragmentRetryClickListener probably still calls `c()` and needs a look. A test should check that triggering load-more reaches `viewModel.onLoadMore()`, and that an item click forwards its position unchanged. It should check that `setupFooter` registers the more, no-more and error views, with a retry click resuming loading. It should also check that header and listener calls are ignored while the adapter is null.